The offers filter mappers no longer fit the filter API. FilterGroup now takes type parameters, filter enabled state is a property rather than a method, and view-model items use key/title/checked. The meals-and-payment mapper should compile against these and build its view model as before.

FiltersMapper implements Function over a raw FilterGroup. It builds OffersMealsPaymentFilterViewModel.Item with id, title and isSelected, and it reads mealsFilter.isEnabled() as a call. The argument is never read. Items come from interactor.mealsPaymentFiltersByKey, with titles from interactor.titles.getValue(key). Elsewhere, FilterGroup probably becomes generic, and isEnabled becomes a property, as the other call sites now read it. The presenter starts passing this mapper to map instead of constructing the view model inline. So the mapper has to agree with both the new types and the Item constructor.

I'm using star projections, FilterGroup<*, *>, rather than picking concrete type arguments. The mapper ignores its input, so it shouldn't constrain it. I'll rename the Item arguments to key and checked to match BedTypeFilterViewModelMapper and GroupSortMapper. The logic stays the same: id strings are key.toString(), and getValue still throws when a title is missing. A test should pin down item order, the key strings, titles, and that checked reflects each filter's enabled state.